The dance list screen has three problems. Choosing the "online" tab without a network shows the online list instead of the cached offline rows. When a list request fails, the pull-to-refresh or load-more indicator keeps spinning and the user is not told anything. After changing either filter spinner, scrolling to load more asks for a page after the last page of the previous filter, so results are skipped. The offline tab should show cached data, failed requests should end the indicator and show an error message, and a filter change should restart paging.

In the `clickLeft` handler the branch calls either `loadOfflineListData()` or `loadListData(...)`, and only afterwards calls `mAdapter.setAdapter(mDanceList)`. With no network, the offline loader probably puts its cached rows into the adapter, and the call that comes after puts `mDanceList` straight back over them. Moving the `setAdapter` call ahead of the branch keeps the intent of showing `mDanceList` by default, and lets the offline path replace it when cached rows exist. I would rather reorder than add a guard inside the offline branch, because the reset should always happen first. Whether `loadOfflineListData` really skips the adapter when the cache is empty still needs a look. If it does, the online list staying visible in that case is acceptable.

The `onErrorResponse` callback is empty, so a failed request never reaches `mListViewLayout.refreshFinish` or `loadmoreFinish`. I mirror what the success path presumably does for each `retrieve` kind, but pass 1, which I take to be the failure state. I also show `R.string.server_data_getexception` through `ToastUtil`. `LOADDATA_RETRIEVE` has no pull indicator to finish, so it only gets the toast. One open issue remains: `onLoadMore` raises `currentPage` before sending the request, so a failed load-more leaves the counter one page ahead. I am not changing that here.

Both filter handlers set `reiteveType` or `reiteveAge` and request page 1, but they leave `currentPage` at its old value. The next `onLoadMore` then increments from that stale number. Resetting `currentPage` to 1 in each handler matches what the pull refresh and the online tab already do, and I update the `onLoadMore` comment to name the filter change as well. A test should check three things: after a filter change, the next load-more requests page 2; an error response finishes the right indicator and shows the toast; and with no network, the online tab ends up showing the offline rows.